The third-party login click handlers in LoginActivity clutter each call with needless explicit casts. The activity is already a Context and already implements the login listener, and the casts force an otherwise unused Context import. The handlers should read plainly, with unchanged behaviour.

In onClick, the wx, qq and wb cases each call ThirdPartyLogin.getInstance((Context) this). The QQ case also casts its listener argument, (ThirdPartyLogin.LoginListener) this. An Activity is already a Context, so the first cast only widens the type. The class header shows LoginActivity implementing View.OnClickListener plus another interface whose name is cut off. That interface is probably ThirdPartyLogin.LoginListener, which would explain why loginWithWechat and loginWithSina already accept a bare this. So both casts are redundant. The only reason to import android.content.Context is the first cast, and I still need to confirm nothing else in the file uses it.

The plan is to drop the casts and the import. Resolution could change only if getInstance or loginWithQQ has overloads where this matches a more specific parameter type. I should check ThirdPartyLogin for such overloads before relying on the bare this. There is nothing meaningful to add in tests beyond the file compiling and each button still starting the same login flow.